MessageBox still reads its derived values through older helper names, while the rest of the model layer is moving to one consolidated set of collection, map and fallback utilities. It should use the shared helpers too, so the old duplicates can go, without changing what its getters return.

Today getDefinitions checks definitions with MapUtils.isEmpty and rebuilds it with CollectionUtils.toMap over languageDefinitions. getFormId and getFormTitle return formId or formTitle through CommonUtils2.getOrCompute, falling back to the linked InfoForm's getId or getTitle. OrganizationService already resolves its fallbacks with CommonUtils2.coalesce, so MessageBox is an outlier that keeps the older helpers alive. I am switching to coalesce for the form getters, to MapUtils.isNullOrEmpty for the guard, and to CollectionUtils.toLanguageMap for the conversion, which Tab also uses to key definitions by language.

The lazy behaviour in the comment has to survive. An empty map set through setDefinitions is still replaced on the next read. If the conversion yields an empty map, it runs again on every call. A null field must also trigger the rebuild. I still need to confirm that toLanguageMap keys entries the same way toMap did. I also need to confirm that coalesce handles a null form the way getOrCompute did. Tests should pin down four cases: a stored formId wins over form.getId, and a null formId falls back to it. A null form with a null formId stays safe. A null or empty definitions map gets rebuilt from languageDefinitions.